When a signed-in user opens her class's study group from the group list on Home's More tab, the group should open on its Top Doubts, showing the questions answered in her class together with the answers. That does not reliably happen today: she cannot count on seeing her own answer to a classmate's question, and the list can stay on "Loading". The study group is where she goes to review her class's doubts, so it must fill in. The existing job test for the feed should also cover this step.

Top Doubts and the Recent tab in the group chat share the layout fragment_top_doubt. That layout has one variable, id 1, and it is meant for Top Doubts' GroupChatViewModel. RecentDiscussionFragment also returns 1 from getVariableId, but its view model is a DiscussionViewModel. The base binding fragment probably writes that view model into the slot meant for GroupChatViewModel. Then the Top Doubts bindings probably never get the data they expect, and the list stays on "Loading". A second gap is on the base fragment type. It lists many generated injector interfaces but not com.valmerix.fragment.FragmentInjector, so a fragment that depends on that injector, probably TopDoubtsFragment, may not get its dependencies in the test setup.

I am fixing the Recent tab at its source rather than giving it a separate layout or handing it a GroupChatViewModel it never uses. Its getVariableId will return 0, with a comment saying the tab binds nothing. This only works if the base class treats 0 as "skip the binding". I still need to check that before relying on it, because otherwise 0 becomes a bad variable id of its own. I am also adding FragmentInjector to BaseFragment's interface list next to QuizScoreFragment_GeneratedInjector.

The job test needs data that proves real content arrives, not just that the spinner goes away. Asha will post a reply through saveForumPostReply, with ParentId and RootPostId both set to 5001, to Ravi's question in her class. The expected row combines the question and her answer: "Why does a sharp knife cut better than a blunt one?" followed by a newline and "A sharp edge presses on a smaller area.". I am placing the study-group step after the LeaderBoardGroupActivity check and before the create-group flow, and I am extending the class comment to describe it.

In the test, Screens.findText locates "Class 8 Group". The test then climbs parent views until it reaches one with click listeners, as the earlier step already does, because the text view itself is probably not the clickable row. After the tap, Screens.next should return a GroupChatActivity, and Screens.fragment should return its TopDoubtsFragment. The data loads asynchronously, so JobTests.showsSoon waits until the fragment's texts contain the combined question-and-answer row and no longer contain "Loading". Checking both conditions together catches a screen that shows the row while the spinner is still up, and a screen where the spinner has gone but the list is empty.